The config manager keeps the configured database type in a public static field misleadingly named Scoreboards. When no config exists, the default-writing branch uses a local file variable rather than the class's own one. This is confusing to maintain. The setting should be clearly named and the class's file reference used consistently.

The constructor reads System.Database.Type into a static String called Scoreboards, with "mySQL" as the fallback. The name suggests scoreboard data, not a backend choice, so anyone reading callers will be misled. I'll rename it to databaseType and keep the same default and config key. Because it is public, I still need to check every reference elsewhere in the project and update it. The constructor also builds the data folder as new File(getDataFolder(), ""), which is just the data folder, so I'll use getDataFolder() directly. The exists/mkdir check stays.

In the else branch that builds default Boards entries, a local File confFile is declared with the same name as the static confFile field. It shadows the field, so any later use inside that block probably refers to the local rather than the class's file. I need to confirm the field is assigned before that branch so that dropping the local leaves it pointing at config.yml. A test should check that a fresh data folder ends up with a saved default config at the expected path, and that databaseType reflects the configured value or falls back to "mySQL".